The payment loading page and the in-app web page both load plain-http resources inside https pages. Payment pages should refuse such mixed content. Separately, local paths without a scheme currently get a malformed file URL with a leading space, so they should open normally.

On Lollipop and newer, PayLoadingView sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before it installs LoadingWebViewClient and loads payUrl. WebPageView does the same for contentWebView. So any plain-http part of an https pay page is fetched and rendered. I want MIXED_CONTENT_NEVER_ALLOW in both places. The compatibility mode would still let some http content through, and there is no sign these pages need any. The check on SDK version stays as it is. Below Lollipop the setting is not applied at all.

While in WebPageView I noticed that a webUrl without "://" gets " file://" with a leading space in front of it. That probably keeps local files from loading, so the space should go. The JavaScript interface and the window-opening settings stay untouched. In PayJobsTest I'll assert that both the loading WebView and the zf page report MIXED_CONTENT_NEVER_ALLOW, next to the existing checks on the last loaded URL and the alipays override.